The cancel button on the helpdesk reply screen uses a click listener whose name, HelpdeskBalasClickListener, says nothing about what it does. Sitting next to the confirm and send listeners, that makes the reply flow harder to follow. The button should keep behaving exactly as it does now, with a listener named for its role as the back/cancel action.

In FragmentHelpdeskBalas, the btnBatal button gets a HelpdeskBalasClickListener built with the fragment. Its neighbours are BalasConfirmClickListener and BalasSendClickListener. Those two share a Balas prefix plus a verb, while this one reads as a generic listener for the whole screen. The class keeps a FragmentHelpdeskBalas reference and imports FragmentHelpdeskRespon, so it probably navigates back to the response fragment. I will rename it BalasBackClickListener to match the pattern.

I will rename rather than wrap or subclass, because an alias would keep the vague name around. The class body stays as it is: same field, same constructor argument. Only its name changes, along with the import and the constructor call in this fragment. Any other references to HelpdeskBalasClickListener elsewhere in the project still need a search so they do not break the build. A check should confirm that tapping btnBatal still goes back as before.